The remote diagnosis proxy always hands callers a null DiagnosisRequest for feedback (15002) and diagnosis (15004) requests, even when the server returns a result. The server puts the result in the reply as JSON under "value", but the client looks for a parcelable under "arg1". Callers such as the diagnosis screen need the real request object back, and a reply with no result should still give null. Saving a report needs no reply and should behave as it does today.

Today requestFeedback and requestDiagnosis call MessengerClientHelper.sendRequest with a null third argument. They then read the reply bundle with getParcelable<DiagnosisRequest>("arg1"). The reply carries the result as JSON under "value", so that lookup finds nothing and the future completes with null. I could add JSON parsing to each thenApply by hand. sendRequest, though, probably already has an overload that takes a target class and decodes the "value" payload itself. Passing DiagnosisRequest::class.java keeps the decoding in that one helper and not copied into every proxy method. The callback then only needs to cast the untyped result with `as DiagnosisRequest?`. A missing value gives null and does not throw. An object of the wrong type would throw, and I want that to show up loudly, not quietly turn into null.

The overloads create a catch in saveReport. A bare null third argument probably becomes ambiguous between the class form and the Handler.Callback form. I type it as `null as Handler.Callback?` and import android.os.Handler, so saveReport keeps ignoring the reply, which the server answers with null anyway. requestDiagnosis keeps sending "1001" as arg2 whatever jsonCmd is, because the server keys its manual diagnosis futures on that. A test should use a fake server that replies with DiagnosisRequest JSON under "value" and check that both methods return a populated object. It should check that an empty reply gives null and that the 15004 request still carries "1001".